The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, which is redundant and draws redundant-cast warnings. ActivityAboutBinding and its sibling bindings should return the inflated binding directly, with no change in behaviour.

Both inflate overloads in ActivityAboutBinding pass R.layout.activity_about_hp to ViewDataBinding.inflateInternal and cast the result to ActivityAboutBinding. The same pattern repeats across FragmentStartBinding, SetBinding, PositionBinding, HomeTitleBarBinding and others. If inflateInternal is generic in its return type, as I believe, the compiler already infers ActivityAboutBinding from the method's return type. That makes the explicit cast noise. I will drop the cast and return the call directly. I will not add a typed helper, because the existing generic signature already gives the right type. I still need to confirm that signature before relying on it.

At runtime nothing should change. The compiler still inserts a checked cast at the return, so a layout that resolves to a different binding class fails the same way it does now. The comments in some sibling classes that talk about "the cast" probably need a look so they stay accurate. The main check is that every affected binding still compiles without casts. A test should confirm that inflating activity_about_hp through both overloads still yields an ActivityAboutBinding.